The screens' shared LiveData observer is the app's own class, but it lives under the androidx.media2.player package with an unclear name, j0_2. Fragments such as RecentFragment import it as if it were library code. That makes the code confusing and fragile. It should sit with the app's other observers, under a descriptive name, and behave exactly as before.

RecentFragment wires its pictures list and its refreshed event to j0_2, imported from androidx.media2.player. That class is ours. Per its Javadoc, it switches on a kind field: 0 fills a single-page list, 1 appends a page, 2 shows a content state, 3 ends the loading flag, and 4 and 5 clear the list on refresh. Each constructor overload picks the kind from the argument type. Its location and name hide all of this. The observers package already holds ContentStateObserver, which RecentFragment imports, so that is where it belongs. I'm moving it there as ScreenObserver and leaving its body alone. Renaming alone is less risky than splitting it into one class per kind, which the kind switch suggests but which would touch far more code.

The overloads must keep their exact parameter types. RecentFragment passes adapter1 and this, so the RecentAdapter and RecentFragment overloads must still resolve to kinds 0 and 4. CatalogFragment, GamesFragment and CatalogDetailFragment need the same import swap. The moved class also drops its now-redundant import of ContentStateObserver. A build with no remaining references to androidx.media2.player.j0_2 is the main check. It would help to have a test that each constructor still sets the same kind and target.